The Moshi adapter for ChatRequestBodyDto depends on helpers with unclear names (ad3.f, JsonHelpers, JsonWriter2) rather than the standard Kotlin and Moshi APIs the rest of the adapters are moving to. Its constructor also runs a parameter check before super(), which Java does not allow. That makes the class hard to read and keep in step with its siblings, and it may not build. It should use the same standard null-check, error-reporting and writer types as the other adapters, while decoding and encoding exactly as it does today.

Right now ChatRequestBodyDtoJsonAdapter checks its arguments with ad3.f, raises errors through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, and declares toJson against a type called JsonWriter2. The reader side already uses JsonReader methods by their real names: beginObject, endObject, fromJson on the delegate adapters. So this file is partly cleaned up already. The sibling adapters, like the Koo poll-options, media-coverage and upload-error adapters, are being moved onto Intrinsics.checkNotNullParameter, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Leaving this one on different helpers would make it the odd one out.

There is also a concrete defect in the constructor. It calls ad3.f(moshi, "moshi") before super(), and Java requires super() to be the first statement. I put super() first and then do the moshi null check. The result is the same, since nothing uses moshi before the check. The two adapters built in the constructor still come after the check: stringAdapter, which serves both chatId and userId, and intAdapter for status.

I am swapping call for call rather than rewriting the adapter. The behaviour the comments describe should stay. A JSON null for any key fails at once with unexpectedNull. A key that never appears is reported with missingProperty only after endObject. When a key repeats, the last value wins. Absent fields are checked in the order chatId, status, userId. Status stays a boxed Integer so null can mean "not seen", and it is unboxed only after its presence check. The Util helpers take the same argument shape as the old JsonHelpers calls (property name, JSON name, reader), so each call site maps one to one. The toJson signature needs to accept Moshi's JsonWriter. That is probably what the JsonAdapter base class expects, so I should confirm the override still matches once the parameter type changes. Its rule that a null value is rejected unless callers go through nullSafe() stays as is.

Imports need care. ad3, JsonHelpers and JsonWriter2 go, and Intrinsics, JsonWriter and Util come in. JsonNamedFieldWriter and MiscUtils3 are still referenced and stay. Other files are getting the same treatment, some more deeply: the upload-error adapter also swaps k and q for JsonAdapter and Moshi. I should still check whether anything else in the project imports the old helpers before anyone thinks about deleting them.

Tests should pin down that the adapter compiles and that its outward behaviour has not moved. A full object round-trips into ChatRequestBodyDto and back. An explicit null for chatId, status or userId throws with that field named. Omitting all three reports chatId first, and omitting only userId reports userId. A repeated chatId keeps the last value. An unknown key does not break decoding; that depends on the unknown-key handling elsewhere in the loop, which also needs a look. Calling toJson with null directly still fails.